Opening the interstitial screen for an entry whose video or audio file is larger than about 2 GB fails. The size string cannot be read as an int, so starting the download throws. The countdown shown before playback can also briefly display "-1". Large media should download normally, and the countdown should never go below zero.

In interstitial_activity, the MediaDownloader for _galleryEntry._videoUrl and for _galleryEntry._tbeUrl is built with Integer.valueOf on the size string. Any byte count above Integer.MAX_VALUE throws NumberFormatException before startDownload runs. I'll parse with Long.valueOf instead. That means the MediaDownloader constructor probably needs to accept a long, and its internal progress and byte counters need checking so they don't narrow back to int. The gallery adapters have the same int parsing for the "mb" label, so they move to long as well. There the cast to int has to come after the division, not before it, or the value still overflows. A non-numeric size still throws. That stays out of scope here.

In the CountDownTimer(5000, 1000) onTick, the label shows millisUntilFinished / 1000 - 1. On a late tick with under a second left, that expression is -1. I'll clamp it with Math.max(0, …) so the existing "whole seconds minus one" display is unchanged otherwise. cardboard_countdown_activity gets the same clamp so both screens behave alike. Tests should check that a size string above Integer.MAX_VALUE parses and reaches the downloader intact. They should also check that onTick with, say, 500 ms remaining shows "0" and with 3000 ms shows "2".